The callback interface that SplitPaymentPresenter reports quick pay results through has method names that don't match what happens. Wallet payment, payment-option loading, user linking, split payment, wallet login, payment distribution and the netbanking check all come back as some form of "showNetbanking…". For example, a wallet login success arrives as showNetbankingLoading and a cancelled login as hideNetbankingLoading. Each callback should be named after the stage and outcome it reports, so implementers can follow the flow without tracing every call site.

Right now the interface has fifteen callbacks. They come in success/error pairs, plus a linked flag and an accepted/rejected pair for the netbanking option. Almost all carry netbanking-flavoured names unrelated to their stage. SplitPaymentPresenter's paySplit success calls showNetbankingTransaction, and loadWallet's failure calls showNetbankingPayError. createSplitPayment sends both the payment error and its construction failure ("Payment Type Exception") to showNetbankingDistributionError. The link callback takes a boxed Boolean named isLoadingPOP, though it means "is linked". The class comment lists stages (check, fetch, pay, distribution, final) that don't match the real ones. WalletPresenter implements this interface, and its forwarding shows the confusion: showNetbankingTransaction calls the screen's showNetbankingResult, and showBankOptions calls showBanks.

I'll rename each callback to an on<Stage><Outcome> form that matches the presenter's stages: onWalletPaymentSuccess/Error, onPaymentOptionsLoaded/Error, onUserLinked/onLinkFailed, onSplitPaymentSuccess/Error, onWalletLoginSuccess/Error/Cancelled, onPaymentDistributionLoaded/Error, and onNetbankingOptionAccepted/Rejected. I'll also rewrite the class comment. I considered keeping the old names as deprecated defaults, but the implementers are internal, so a clean rename is simpler. The parameter stays a boxed Boolean, because null is a real value here. WalletPresenter already handles that with Boolean.TRUE.equals before calling setNetbankingEnabled.

The rename has to reach every caller and implementer. That means SplitPaymentPresenter's calls and WalletPresenter's overrides, and probably the screen-side NetbankingView contract. Its names also align (showBankLoading becomes onMissingFields, setNetbankingEnabled becomes setWalletAvailable), and that reaches its implementations. I'll also rename createSplitPayment's misnamed isInstantPay and saveCard parameters to useCitrusCash and useMVC. A test should pin the routing: each client callback reaches the matching view method, a null link flag makes wallet availability false, and the construction failure still surfaces "Payment Type Exception" with status FAILED.